GetFormInstanceDetails is internal, so code outside its module cannot construct it or refer to it as a CTKGetContent<FormInstanceDetail>. It needs to be a public class. Several of its collaborators, such as the user, company, plan, priority, status, locale, channel-registration and phase lookups, also need to be readable by other code in the same module without becoming part of the public API.

Right now the class is internal and every constructor dependency is a private val, so nothing outside the class can read them and nothing outside the module can build it. I'll drop the internal modifier from the class. For getUser, getCompany, getPlanDetails, priorityRepository, statusRepository, localeProvider, registerChannel and getPhaseById I'll widen private to internal, which is the narrowest visibility that still lets same-module code (helpers or tests) reach them. The remaining dependencies stay private because nothing needs them. Making them public properties would leak implementation details, so I won't. GetSortSeparator gets the same public treatment alongside this.

One risk is that a public class with a public constructor cannot take internal types as parameters, so I still need to check that FOGetUser, PriorityRepository, LocaleProvider and the other parameter types are public. The LocaleProvider API is moving to create() and getLocale() across the module, so any use of localeProvider.locale inside this class probably needs a look too. A test should construct the class from outside its module and check that it still emits form instance details as before.